The editor-action handler that dismisses the soft keyboard checks the action ID against a bare literal 6, with a comment saying it means "done". That is fragile and hard to read. The check should compare against the platform's named done action instead, so the intent is clear without a comment. Behaviour must not change.

In onEditorAction, SoftKeyboardHider takes the fragment reference and returns false for any actionId other than 6, so the editor's default handling runs for every other action. The only thing that says 6 is the done action is a comment. Readers have to trust that comment, and a search for IME_ACTION_DONE finds this listener only through that comment. The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_DONE directly, which lets the comment go. I'm not adding a local constant, because the framework constant already carries the meaning.

The value is a compile-time constant equal to 6, so the comparison behaves exactly as before. The early return of false for non-done actions stays, and so does the explanatory comment about default handling. A test should fire onEditorAction with IME_ACTION_DONE and with another action, such as IME_ACTION_NEXT. It should check that the non-done case returns false and that the done case still goes down the keyboard-hiding path.